The rating dialog's emoji code loads its drawables through an opaque call chain on `com.bumptech.glide.b_2`, using single-letter methods `b`, `c`, `k` and `x`. Nobody can tell what it does without tracing it, and it is fragile to maintain. The emoji for each rating step should be loaded through Glide's ordinary public API, so the code reads clearly and keeps working with the standard library. The drawable picked for each rating value must stay the same, and so must the hand-off to `AdUtils.loadImageResource`.

In `g_2`, the rating branch picks a drawable for `ivEmoji` per rating value. Ratings 0.0f and 4.0f load the smile vector directly through `b_2.b(settings).c(settings).k(...).x(ivEmoji)`. The other branches pass `b_2.b(settings).c(settings)` as the request manager argument to `AdUtils.loadImageResource`. From the call shapes, `b(...).c(...)` probably yields a request manager bound to `settings`, `k` probably starts a load of a resource id, and `x` probably targets the view. That maps onto Glide's `with`, `load` and `into`. I'm using the public `Glide.with(settings)` here rather than keeping the unclear wrapper.

Each branch keeps its existing `ivEmoji != null` guard, and I'm not changing which drawable goes with which rating. `AdUtils.loadImageResource` still receives a request manager as its second argument. I should check that its parameter type accepts what `Glide.with` returns; if it was declared against the `b_2` type, its signature needs updating too. The same pattern exists in `m_2` and gets the same replacement. There `imvRating` is cast as non-null `ImageView` so that `into` takes it, which means a null `slotC` would now throw at the cast instead of being passed on. I should confirm `slotC` is always set.

A test should drive each rating branch and check that the expected drawable ends up on the image view. It should also check that `loadImageResource` is called with a valid request manager, and that nothing breaks when `ivEmoji` is null. The guard should simply skip the load in that case.